Form-upload code in the presenters, contracts and API interfaces refers to request bodies through the unclear type name `i0` from package `n`. The goal is for these signatures and call sites to use OkHttp's `RequestBody`, so that readers can see what is being sent and the types line up across the upload path.

Today `SubmitPresenter.submitPayload` takes a `Map<String, i0>` plus a separate `i0` data argument and passes the map straight to `ApiProvider.INSTANCE.api.postForm`. Nothing in the name `i0` says it is a request body. The same type runs through `PayloadContract`, `VideoApi.postForm` with its `@PartMap`, `ReportActivity`'s map construction, `StringUtils.appendAndPut`, `CallbackManager.requestToggle` and the avatar and album upload presenters. Because of that, I can't rename it in one place. The interface, its implementation and every caller have to change together, or the override and the map types stop matching.

The factory calls `i0.d(type, ...)` become `RequestBody.create(type, ...)`. The behaviour of the presenter itself stays the same. Callers such as `ReportActivity` pass `null` for `data`, so I keep its handling as it is. A compile of the whole project is the real check. A test can assert that the text/plain parts built in `ReportActivity` still reach `postForm` unchanged and in insertion order.